Rating a report updates trip statistics through a helper from the pro pricing code, called with an unexplained numeric argument. It is hard to tell which counters a rating touches. Ratings should record their effect on trip data readably, directly in the trip statistics code.

Today `onReportRated` passes each trip-data update to `SwitchingLambda(4, ratingType, report)`. That class lives in `app.pro.pricing`, which has nothing to do with trip statistics. What the `4` means is unclear, and the only explanation is a comment about "the surface's counters". I want the mapping written out inside `updateTripData`. A `when` on `ratingType` sends `DisplaySurface.FM_ONE` to `td.warningsRated.add(report.reportId)` and `FM_TWO` to `td.incidentsRated.add(report.reportId)`. Every other surface is an explicit no-op. Once nothing here uses the `SwitchingLambda` import, it goes.

The old comment says other surfaces count into "the app's" counters. The new version writes nothing for them, so I still need to check what `SwitchingLambda` actually did for those surfaces, and whether anything reads such counters. The spotted-count and timestamp logic after the update, including the `DETAILS` check, stays as it is. A test should pin down that an `FM_ONE` rating adds the report id only to `warningsRated` and an `FM_TWO` rating only to `incidentsRated`. It should also check that `DETAILS` and any other surface leave both collections untouched.